The forgot-password test checks that a reset with an OTP signs the user in, but it never checks the resend wait the user sees. The test should confirm that the countdown is displayed in minutes and seconds, so a wrong wait length or format gets caught.

In resetsThePasswordWithAnOtpAndSignsInWithIt, requestReset("9050000201") leads straight into typing the new password into edt_new_password and edt_re_enter_password. Nothing reads txt_on_boarding_resend_value, so whatever the resend countdown shows is untested. The wait is meant to be a minute and a half, shown as minutes and seconds. Only the test file changes; the fragment that drives the countdown stays as it is.

Just after the reset is requested, I read the view's text as a TextView and match it against 0[01]:[0-5][0-9]. I use a pattern instead of the exact string "01:30" because the countdown may already have ticked before the read happens, and it may have passed into the 00 range. The pattern still rejects a raw seconds count or a wait of two minutes or more. I pass the actual text as the assertTrue message so a failure shows what was on screen.